The fragment lifecycle overrides in FilterFragment use parameter and local names that don't match what Android developers expect. The inflater is called layoutInflater, the container is viewGroup, the saved state is a generic bundle, and the inflated root is called inflate, which reads like a verb. This makes the lifecycle code harder to scan. It also invites confusion between the saved-state bundle and the arguments bundle in onActivityCreated. The same naming should apply across the sibling fragments (sticker and text sticker). Behaviour must stay exactly as it is.

FilterFragment overrides onCreateView, onActivityCreated, onCreate and onSaveInstanceState, and every one of them names its Bundle simply "bundle". In onCreateView the inflated layout is held in a local called "inflate". Every later lookup then reads as inflate.findViewById(...), which looks like a method chain rather than a view. The logic itself is fine: it inflates horizontal_fragment_filter into the container without attaching, toggles the navigation strip, wires the tabs, seek bars and layouts, and returns the view. The problem is only readability.

The clearest case is onActivityCreated. It reads effectParams from the saved state when that is non-null. Otherwise it falls back to getArguments(), and if neither supplies params it creates a new EffectParams. With the saved state called "bundle" and the arguments held in a local called "arguments", a reader has to stop and work out which bundle is which. Calling it savedInstanceState makes the priority order obvious, and it matches the comment already sitting above that block. In onSaveInstanceState, calling the parameter outState signals that it is written to and not read from. Its putParcelable key is the same effect_parameter_bundle_name string that onActivityCreated reads back.

I'm going with the conventional Android framework names: inflater, container, savedInstanceState, outState, and rootView for the inflated view. I'm not inventing anything project-specific. One alternative is to keep the parameter names and only rename the local. That would fix the worst readability problem but leave the bundle ambiguity in place. Another is to pull the view wiring out into a helper like StickerFragment's initViews. That is a structural change, not a naming one, and it would widen the scope beyond what's needed. In Java, renaming parameters of an override doesn't affect dispatch, so the renames carry no risk of breaking the override contract.

The rename has to be complete inside each method. Every findViewById call in onCreateView has to move to rootView, and so does the final return. A leftover reference to "inflate" would simply fail to compile, so the compiler catches that. The subtle spot is the lambda on resetButton. It takes its own parameter named "view", which doesn't collide with rootView, so that's fine. The anonymous OnSeekBarChangeListener classes inside onCreateView probably don't reference the old local at all, but I'll check that their bodies don't shadow or capture it. In onCreate the bundle is only passed to super, and the refreshOnCreate branch doesn't use it, so only the super call changes.

The sibling fragments get the same treatment so the code base stays consistent. TextStickerFragment's onCreateView moves its findViewById lookups and seek bar wiring onto rootView. StickerFragment's onCreateView passes rootView to initViews and returns it. I'll look at any other Fragment subclasses in the project for the same pattern, though I won't touch anything outside lifecycle naming here.

Since behaviour is meant to be identical, a test should pin down the state round-trip. Save the instance state of a FilterFragment holding non-default EffectParams, recreate it, and assert that the same params come back. Also assert that with a null saved state and no arguments, a fresh EffectParams is created. A simple inflation check should confirm that onCreateView returns a non-null root, that the overlay, beauty and texture layouts start INVISIBLE, and that the navigation strip's visibility follows showNavigation.